The login screen calls helpers that are being renamed across the project. These are the SDK manager's lazy accessor, the calendar icon helper's image-options builder and the test-account adapter's item setter. Other screens, such as the first-start screen, are already moving to the new names. LoginActivity has to follow so that the project builds. The behaviour must stay the same: start the SDKs after privacy consent, show the logo, and list test accounts.

LoginActivity calls SDKManager.Companion.getInstanceLazy().initOnce() in onPrivacyConfirmed when the user agrees. It builds the logo's DisplayImageOptions through CalendarIconHelper.createImageOptions. It fills the test-account list with testAccountAdapter.setItems when viewModel.testAccounts changes and the list is non-empty. These members are being renamed to getInstance2, buildImageOptions and updateItems. The start screen already switches its SDKManager calls to getInstance2, so the old names will probably stop resolving here.

I am only updating the call sites and keeping the arguments, control flow and visibility handling as they are. I am not adding shims under the old names, which would keep two names for the same thing. I still need to check that the renamed methods keep their signatures and semantics, so that initOnce stays idempotent, the options still use R.drawable.logo for both placeholders with the same false flag, and updateItems replaces the list the way setItems did. A test should check that agreeing to privacy initialises the SDKs once and shows the logo, and that a non-empty test-account list makes the container visible.